WeChat app ids, storage keys and the camera directory are read through a separate config holder, app.config.AppConfig2, even though com.renvarex.wukong.AppConfig already exists and is used in some of the same files. Callers should go through the single AppConfig so there is one source of configuration.

SetUpActivity imports app.config.AppConfig2 only to read wechatAppId when it creates the WXAPI in startWxLogin. Other callers use it as well: the WXEntryActivity and WXPayEntryActivity variants, ConsumerSetUpActivity, LoginOptionActivity, MediaSaver, GlobalConfigPresenter and SelectPayTypeDialog. WKSSOUtil even imports both holders. Two config objects invite drift. SelectPayTypeDialog writes the pay app id through a setter, and WXPayEntryActivity reads it. If those two ever point at different holders, payment breaks without any error. So I am moving everyone to com.renvarex.wukong.AppConfig rather than keeping AppConfig2 as a forwarding alias.

This assumes AppConfig has matching members: wechatAppId, wechatPayAppId, its setter, cameraDir, and the token and global-config key getters. I still need to confirm that they exist and return the same values. Otherwise stored preferences keyed by the old names could stop being found. A useful check is that the pay app id set from the dialog is the one the pay entry activity uses.